InterstitialTest leaves entries in the shared interstitial registry after it finishes. Later tests in the same run can then hit leftover interstitials or wait on them, which makes them flaky and order-dependent. Each test should leave no pending interstitials behind.

PushEndpoints.interstitials holds state that probably lives for the whole JVM. Robolectric does not reset it between tests or between test classes. The interstitial tests fill it, and nothing clears it afterwards, so whichever test runs next inherits those entries. That probably explains why navigation elsewhere, such as InboxTest moving to the play and lobby fragments, behaves unpredictably. InboxTest is also being made more tolerant: it waits for the destination with Screen.awaitValue and accepts lobbyFragment anywhere on the back stack.

I will clear the collection in an @After method, not an @Before. Teardown runs even when a test fails, and it protects whichever class runs next, not just the next InterstitialTest case. The expression body returns Unit, which is fine for JUnit. I should still check whether other classes that register interstitials need the same cleanup. A useful check is that, after any InterstitialTest case, PushEndpoints.interstitials is empty.